The shared base activity that the OTP screens extend is being renamed and moved into the app's own UI package. DialogDismissListener still reads its default flag from the old class, so the build breaks once the old class is gone. Its dismiss cases need to point at the renamed base activity. Dialogs must keep closing exactly as they do now.

In DialogDismissListener, the onClick switch handles cases 7 through 13 the same way. Each reads the DEFAULT_FLAG constant from BaseActivity into a local, dismisses the dialog and returns. The local is never used, so nothing depends on its value. The catch is that BaseActivity is becoming BaseOtpActivity in the app.otpkey.ui package, and the companion constant moves with it. ExportActivity, ActionClickListener and the background receivers already name the new class, so this Java file is the one left pointing at a type that no longer exists.

The smallest fix is to change the qualifier to BaseOtpActivity.DEFAULT_FLAG in all seven cases and keep the switch as it is. Deleting the unused local would also compile, but I want this to stay a pure rename. I also need to check whether the file's import or package lets it resolve BaseOtpActivity, and whether any other Java callers still name the old class. The constant is a const val in the companion, so the reference from Java should probably still work. A test only needs to show that each case 7 through 13 dismisses the dialog and returns without crashing.